Playlists created in the app, and songs added to them, currently go only to Firestore plus the library's playlist. They never reach Supabase, because nothing about them is recorded in the local user-playlist tables that the Supabase upload reads from. A user who creates a playlist or adds songs should see that playlist and those songs in Supabase after the next sync, the same as other user playlists already kept locally.

Right now createPlaylist builds a UserPlaylistEntity, writes it through FirestorePlaylistService, and on success inserts a PlaylistEntity into the library database under the same id. addSongsToPlaylist reads the current song count from Firestore and appends the new songs with positions after it. Neither touches playlistDao or playlistSongDao. The Supabase upload probably works from the local unsynced rows, so these playlists stay invisible to it. My fix is to record the work locally, once Firestore succeeds, in a form the next sync picks up. In createPlaylist I insert the entity into playlistDao inside the map block. That relies on a freshly built entity counting as unsynced by default, which I still need to check. In addSongsToPlaylist I hang an onSuccess on the Firestore result. For each id it calls playlistSongDao.addSongToPlaylist, then marks the playlist unsynced with a fresh updatedAt, so an already-synced playlist gets uploaded again. The DAOs are private on PlaylistRepository, and these are extension functions, so both become internal.

I keep the local writes after Firestore succeeds, so a failed remote call leaves no stray local rows. A failure from the DAO itself, though, would probably escape these calls as an exception rather than come back as a Result, and that still needs a look. The playlistDao insert sits outside the withContext(Dispatchers.IO) block. I should confirm the DAO calls are suspend functions, or move them inside. Ordering of local songs depends on addSongToPlaylist's own positioning, not the Firestore start index, so the two could differ. Tests should pin down three things. After createPlaylist, an unsynced local playlist exists. After addSongsToPlaylist, the songs exist locally and the playlist is marked unsynced. Neither happens when Firestore fails.